On the goods' all-comments screen, tapping a comment's picture opens the picture scanner with the wrong images. It shows whichever row the list happened to draw last, and that row may have no pictures at all. Tapping should show the pictures of the comment that was tapped. Separately, in the photo viewer opened from the comment form, pressing the back key should keep the chosen photos, just as the on-screen back arrow does.

GoodsCommentAdapter keeps one imageUrls field. Every getView call overwrites it with the pictures of the row being drawn. onClick then sends whatever that field holds at tap time under "imgs". So a tap on the first comment's picture passes the images of the last row drawn, or an empty list. I could try to keep imageUrls in sync, but a single shared field can't follow the tapped row. Instead I'll take the row from the view. The row's position is set as the tag of commentLayout, which is the pictures' grandparent. onClick can read that tag and pass list.get(row).getImages(). The field's comment should then just say it holds the pictures of the row being drawn. The tag cast is only safe if every picture's grandparent really carries that Integer tag, and I should confirm that in getView.

PhotoViewActivity's result is set by the iv_back_photo_view click handler. The system back key skips that handler, so the selection may not come back. I'll override onBackPressed to perform that click, so both paths give the same result. In OrderTest, the comment-form step should use onBackPressed and still find one photo afterwards. The all-comments step should tap pic1 on a screen whose last-drawn row has no pictures, then check that the scanner's tv_index_photo_scan reads "1/1".